The main activity refers to AppCompat and ViewPager members through short, unclear names: B(toolbar), t().x(true), t().y(), C.m cast to androidx.fragment.app.s with field o, and viewPager.f0. It also imports AppCompatActivity from a nonstandard appcompat package. This makes the toolbar setup, the pager adapter wiring and the page-change listener hookup hard to read and check. It is also probably fragile if the support library changes. The activity should use the standard androidx AppCompat and ViewPager API names, and its behaviour should stay the same.

In onCreate the activity first passes the toolbar to B(toolbar), then calls x(true) and y() on whatever t() returns, and then sets the navigation icon and click listener. Read against the AppCompat API, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I take y() with no argument to mean display-show-home set to true. Further down, the pager adapter gets its fragment manager by casting C.m to androidx.fragment.app.s and reading .o. The tab helper is then appended to viewPager.f0, with the list created first if it is null. The import of appcompat.AppCompatActivity is the root of this. Another activity imports the same class, and it changes to androidx.appcompat.app.AppCompatActivity as well.

I will switch to the standard names throughout. The toolbar block will use the supportActionBar methods. The adapter will be built from fragments.host.fragmentManager. That is probably the fragment controller's host field, and I still need to check that it resolves on the new base class. The listener list will be onPageChangeListeners, which I access directly and keep the null guard on. Calling addOnPageChangeListener would be the cleaner choice. I keep the field access here so that this change only renames things. The updateTabViews(0) call that styles the first tab stays where it is.

Other files change too. Every class that imported the old package needs the new import, and each one should be checked for other short member names. For testing, the activity should launch with a back arrow on the toolbar. Tapping that arrow should still go through ClickHandler. The pager should show its fragment pages, and swiping between pages should update the tab styling.